The shared composable dispatcher `IndexedComposableLambda` still has switch branches for screens and components we no longer use: the calls into `u64`, `ch8`, `CloseIcon.e`, `mc9`, `DetailSections.h`, `bsc`, `hsd`, `gud`, `ivd` and `d5f`. These branches hold references to composables that are being deleted in the same cleanup of dead detail and login UI code. The dispatcher should keep only the live entries. These include subtitle text, cover image, profile avatar and screen title. Then unused composables can be removed without the class breaking the build.

`IndexedComposableLambda.invoke` switches on an index and forwards `label`, `state`, the composer and `updateChangedFlags(i | 1)` to one composable per case. It then returns `Unit.INSTANCE`. Cases 1, 3, 7 and 14 point at readable, still-used composables: `SubtitleText`, `CoverImage`, `ProfileAvatar` and `ScreenComponents.title`. Cases 2, 4, 5, 6 and 8 through 13 call into classes with unclear names and into `DetailSections.h`. As part of pruning the detail-screen UI, those targets are going away or are being reshaped. A sibling dispatcher, `DetailScreenContentLambda`, is losing its bookmark, screen and chip branches the same way. Leaving the cases here would keep dangling references.

I am removing whole case blocks rather than stubbing them to return `Unit.INSTANCE`. A stub would quietly render nothing if some caller still built the lambda with one of those indices, and that would hide a wiring mistake. The index numbering of the surviving cases stays the same, so existing constructors that pass 1, 3, 7 or 14 keep working without renumbering. The edge case is any construction site that still passes 2, 4 to 6, or 8 to 13. With those branches gone, such a site would fall through to whatever default handling the switch has. I still need to search every `new IndexedComposableLambda(...)` call and confirm none use the dropped indices.

The removed target classes themselves, and any imports they need, have to be deleted or checked elsewhere. A test should check that each remaining index still invokes its composable and returns `Unit`. If the default branch is meant to reject unknown indices, the test should also check that a dropped index no longer dispatches anywhere.